Tap damage bonuses lose their fractional part. A bonus of 150 multiplies tap damage by 1 instead of 1.5, and a bonus under 100 wipes the bonus out entirely. Bonuses are meant to work as true percentages of tap damage, so players get what the upgrade promises.

In CoinRewardTask, the base damage on a non-miss roll is computed as (tapDamageBonus / 100L) * tapDamage when a bonus is present, then multiplied by fureyCharges. Because tapDamageBonus is a long, the division truncates first. The existing comment even spells out that bonus 150 with tapDamage 40 gives 40. A bonus between 1 and 99 therefore gives zero damage, which is worse than having no bonus at all. The fix is to divide by 100.0 so the factor stays a double, multiply by tapDamage, and cast back to long. Multiplying first and then dividing in integers would also work, but I keep the same form as the matching change in AttackTickRunnable. The cast truncates only the final product, which is an acceptable loss. The miss branch and fureyCharges 0 still yield 0.

The comment needs updating too. Other bonus paths, such as the gold bonus, probably share the same flaw and need a look. A test should pin down that a 150 bonus on a tap damage of 30 deals 45 and that a 50 bonus halves the damage.